ArrayListWithEvent tells its listeners that an element was removed even when remove(Object) found nothing to remove. Also, the plain addAll(collection) call sends no add events at all. Listeners should only hear about real changes, and should hear about every one of them.

Right now remove(Object) calls super.remove and then fires fireElementRemoved every time, whatever the returned flag says. A listener gets a "-none" event for an element that was never in the list. The class overrides addAll(int, Collection), which presumably fires add events. The one-argument addAll(Collection) is not overridden, so it goes straight to ArrayList and fires nothing. I'll guard the remove event on the boolean flag. I'll route addAll(collection) through addAll(size(), collection) rather than writing a second firing loop, so the event logic stays in one place. The return value stays as it is.

The existing test in ArrayListWithEventTest needs extending. It should call remove("none") and check that no event appears. It should call addAll with a single "g" and check that "+g" shows up before "clear". The final list becomes d, a, g. The count after removeArrayListListener rises to 9.